Token validation against the Keycloak provider fails. When `validateAtKCProvider` posts a token for introspection, the request body is the string form of the parameter map, so a token `abc` is sent as "{token=[abc]}" and labelled as JSON. The provider cannot read a token from that body, so the check never reports the token as active and valid callers get rejected. The request should carry the map's entries as a standard form-encoded body, "token=abc", so the provider reads the token and returns its real active status.

Right now the post helper in `RestClientHelper` builds its entity with `new StringEntity(body.toString(), ContentType.APPLICATION_JSON)`. The headers set just before are "charset", "Accept: application/json" and a `Content-Type` taken from the `contentType` argument. The body passed in from `validateAtKCProvider` is a map of names to value lists, so `toString()` gives "{token=[abc]}". That is neither valid JSON nor a form body. The entity's own content type is JSON as well, which disagrees with any form content type the caller passes in. The provider cannot find a `token` parameter in this, so `active` stays false.

The fix is to send the map as real form data. I will cast `body` to `MultiValueMap<String, String>`, go through each name and each of its values, and add one `BasicNameValuePair` per pair to a list. Then I wrap the list in a `UrlEncodedFormEntity`. That entity encodes the values and sets the form-urlencoded content type itself. Writing out a "token=abc" string by hand would skip URL-encoding, and tokens can hold characters that need escaping. I could also change the content type and keep `StringEntity`, but that keeps the broken `toString()` output. Keeping the multi-value shape means a repeated key gives repeated pairs. The cast assumes every caller passes a `MultiValueMap`. I still need to check the other callers of this helper, because any other map type would throw `ClassCastException`. I also need to check whether the explicit `Content-Type` header that `validateAtKCProvider` passes agrees with the form entity.

A test should capture the outgoing request body for a map holding token `abc` and assert that it is exactly "token=abc". A second case should use a token with reserved characters and check that they come out percent-encoded. A third should check that a map key with two values produces two pairs.